When chat is enabled but offline mode is turned off, starting chat fails with an offline-disabled error even if a chat session is already active. That blocks users from returning to an ongoing conversation. Starting chat should succeed whenever a session is still active.

In ChatStartCoroutine the error check runs in order. It first returns CHAT_DISABLED when LiveChatUtil.isChatEnabled() is false. It then returns OFFLINE_DISABLED whenever LiveChatUtil.enableChatInOfflineMode() is false, and otherwise leaves the error null. The offline branch ignores whether the user already has a conversation under way. So someone in the middle of a live chat, reopening it after operators go offline or after offline mode is toggled off, gets rejected.

I'm narrowing only that branch: OFFLINE_DISABLED applies when offline mode is off and ChatSessionState.isActive() is false. The CHAT_DISABLED check stays first and unconditional, so a disabled chat still wins over an active session. I'm not touching the offline-mode setting itself, because a fresh start with offline mode off should still fail. ChatSessionState probably comes from other changes, and I still need to confirm what "active" means there and that it is reset when a chat ends.

Tests should cover three cases. With offline mode off and no session, OFFLINE_DISABLED is returned. With offline mode off and an active session, no error is returned. With chat disabled and an active session, CHAT_DISABLED is returned.